The navigation drawer fragment has a misspelled class name, Navigationdeawerfragment, and its fields and preference-key constant carry misspellings as well. They should read properly. Renaming must not reset users who have already opened the drawer, so the stored preference value has to keep working.

The drawer fragment is named Navigationdeawerfragment. Its fields are mdrawerLayout, mUserLeareneddrawer and mFromSaveInstans, and its constant is KEY_USER_LEAREND_DRAWER. TinterestActivity imports the class, casts the result of findFragmentById(R.id.navigation_drawer) to it, and calls setUp. I rename the class to NavigationDrawerFragment, which moves its file, and give the fields and the constant correct names. In this file that means updating the import and the cast. Anything else that references the old class name still needs a look, probably including a layout that declares the fragment by its fully qualified name.

The trap is the preference key. The constant is renamed to KEY_USER_LEARNED_DRAWER, but its string value stays "user_learend_drawer". If I also fixed the string, every existing install would read "false" and the drawer would open by itself again. A test should check two things: the activity finds and sets up the renamed fragment, and a previously saved "true" under the old key still stops the drawer from opening automatically.